The live chat fragment carries small readability problems that make it harder to maintain. The refresh-direction check compares against a bare number instead of the refresh tags the class already uses. There is also a pointless extra block around the initial load request. This is part of a wider cleanup pass, and it must not change how casts are fetched or ordered in the list.

Today `initAsynTask` wraps its log call and the `LoadMobileCastAsyTask` execution in a bare brace block. The block has no purpose and reads as if a condition was lost, so I am dropping the braces and keeping both statements exactly as they are. In the result handling, the code picks the insertion path with `refreshType > 0`. Larger values go through `addFirstItem` in list order, and the other case goes through `addItem` from last to first. The literal 0 hides the fact that this is a choice between the up and down refresh tags. The request is already tagged with `String.valueOf(TAG_DOWN_REFRESH)`, so comparing against `TAG_UP_REFRESH` states the intent in the class's own terms.

This swap only keeps behaviour if `TAG_UP_REFRESH` is 0 and `TAG_DOWN_REFRESH` is greater than it, and that still needs a check. If the values differ, a down refresh could fall into the reverse `addItem` path. I prefer the comparison against the up tag over an equality test on the down tag, because it keeps the existing "greater than" shape and the current handling of any other value. A test should confirm two things: a down refresh prepends casts in list order, and an up refresh appends them in reverse.